Several identifiers in the radio and TV listing code have names that mislead the reader. In the radio listing screen, the array of Russian city names is called statsTabs. A local holding the tab scroll offset is spelled scrollTOValue. The dialog button lambdas take parameters named dialog1 and dialog12. Similar misnamings exist in the dashboard, TV listing, player and API manager code. I want these renamed so each name says what it holds, with no change in behaviour. Names that contradict their contents make the code harder to follow and easy to misuse.

In the radio listing screen, onCreate fills the field statsTabs from the R.array.russian_city string array. The tab loop then builds one RadioCategoryTabView per entry. Nothing in the array relates to statistics, so the name suggests the wrong data. The click handler centres the tapped tab by computing left minus half the screen width plus half the tab width into scrollTOValue, whose odd capitalisation reads like a typo. The confirmation dialog's lambdas take dialog1 and dialog12 as the DialogInterface parameter. Those numbered names read as if there were several dialogs, when they are just the callback's interface argument.

The fix is a pure rename: cityTabs for the array, scrollToValue for the offset, and dialogInterface for both lambda parameters. Each lambda has its own scope, so reusing dialogInterface in both is legal. It must not clash with the outer builder variable, which is named dialog, so the lambdas cannot reuse that name. I considered going further and restructuring the tab construction, but that would mix behaviour risk into what should be a readability pass. I'm keeping the logic untouched. The same city-array expression stays, the same loop bounds over length stay, and so does the smoothScrollTo call with a y of 0.

The same pass applies elsewhere. In the dashboard, WRITE_EXTERNAL_STORAGE_PERMS actually holds RECORD_AUDIO, so it becomes RECORD_AUDIO_PERMS. startTelevisionListScreen's parameter becomes isTelevisionFavorite, matching the extra key it writes. In TVListingScreen, rlTelevision is a RecyclerView and becomes rvTelevision, but the layout id R.id.rlTelevision stays as is. That keeps the rename out of the XML. statsTabs there becomes categoryTabs. TV_STREAM is a local, not a constant, so it becomes tvStream. APIManager's showDataOffTv parameter is really the favourite flag checked with contains("0"), so it becomes isFavorite. Library's lambda gets dialogInterface too. The remaining changed files probably need a look for leftover references, and the build will catch any missed rename.

Since nothing functional changes, no new test logic is needed. A compile plus a quick run-through should confirm it. The radio tabs should still show the city names with tab 0 selected. Tapping a tab should still centre it. The favourite dialog's Yes and No should still behave the same. Any existing tests touching these classes should keep passing unchanged.